Sending an invite from the profile screen crashes the app when the cached user has no referral record, for example a newly signed-up account. The invite should go out and be accepted as normal. The app should stay up, and the cached user should still be saved.

Once the server accepts an invite, the success branch of the invite callback in ProfileFragment bumps the cached count with userModal.getReferral().setSentCount(getSentCount() + 1). Then it saves userModal through appSettings.savePersonDetail. When the stored user has no referral object, getReferral() returns null. That throws inside onResponse, after the server has already counted the invite. HomeFragment has the same increment, so its callback probably needs the same fix.

I'll guard the increment with a null check and leave the save outside it, so the user is still persisted either way. I'm not building an empty referral record locally. The local count would then be a guess that disagrees with the server, and the next fetch of the user brings the real record anyway. A test should start from a cached user with no referral field and send an invite from the profile tab. It should check that the chooser opens, that the server's sent count reaches 1, and that the main looper drains without a crash.